The currency factory's lookup API is inconsistent. Call sites mix isSupported, fromCode, fromCurrency and create to check or resolve a currency code, which makes the code harder to read and maintain. We want one clear vocabulary on CurrencyType.FACTORY, used the same way everywhere, including the exchange filtering in ExchangeCode, with no change in behaviour.

In ExchangeCode, two filtering loops, one over easyExchanges and one over exchanges, keep an ExchangeConfig only when both its base currency and its sub currency pass CurrencyType.FACTORY.isSupported. Elsewhere the factory is reached through fromCode, fromCurrency and create for lookups that fail by throwing. The factory API is being consolidated: a membership check becomes contains, and a throwing lookup becomes getOrThrow. Here I only need the membership check, so both loops switch to contains and keep the same condition, requiring both currencies, and the same add-to-list logic. I won't swap in getOrThrow with a try/catch. This is a filter, so an unknown currency should just drop the config, not throw.

contains has to give the same answer isSupported gave, including for an unknown or null code, so it's probably worth checking how it treats null. A test should feed configs with a supported pair, an unknown base and an unknown sub currency. Only the first should come through either filter.